Toggling NDK crash reporting off and on repeatedly leaves debug-mode subscriptions behind. Each enable adds a new listener on the debug-mode event bus, and disabling never removes it. Listeners pile up, and native debug-mode updates are handled several times per event, even while the feature is disabled. After a disable, no debug-mode listener from that enable should remain. Repeated toggles should never leave more than one active.

Today the enable path in NDKCrashManagerImpl creates the `disposables` CompositeDisposable if it is null. It then adds a fresh subscription to InstabugDebugModeEventBus that forwards the enable flag to native code and catches UnsatisfiedLinkError. The comment there even admits that each enable transition adds one more debug-mode subscription. The disable branch stops the captors registry and clears stored NDK crashes, but it never touches that subscription. So N enable/disable cycles leave N live subscribers. Clearing or disposing the whole composite on disable would also kill the feature-state and SDK-state subscriptions that probably share it. I need to drop only the debug-mode one.

My plan is to keep a reference to the Disposable returned by subscribe, capturing it with `.also` so the add call stays the same. On disable, I call `disposables?.remove(it)`. CompositeDisposable.remove also disposes the item, so the listener stops. If disable runs before any enable, the reference is null and nothing happens. A second disable removes an item that is already gone, which should be a harmless no-op. A test should run enable, disable and enable again, then publish one debug-mode event and check that the native call runs exactly once. It should also check that nothing runs after a final disable.